When the hero wears the guard mail and a creeper's grab is blocked by the guard roll, the creeper recoils but the hero stays frozen and cannot walk again. A blocked grab should release the hero right away, so guarding a grab actually protects the player instead of leaving them stuck.

A grabbing enemy sets the player's lockedAction when its hold starts, and that lock is probably cleared only by the hold's own let-go step. When the guard roll succeeds, the entity goes through the recoil branch of the switch in Entity. For most kinds, that default branch just turns the entity toward the player and sets a recoil animation. The recoil ends the hold before the let-go step runs, so nothing clears lockedAction and the hero stays locked. I will make kinds 11 and 18, the grabbers, set screen.player.lockedAction to 0 and then fall through to the default recoil. I am not clearing the lock for every recoil or each frame in the hero's update, because other code may set lockedAction for its own reasons and a blanket reset could break those.

The guard outcome depends on screen.random, so the test tries seeds 0 to 49. For each seed it wears item 76 in god mode and pins the hero at 20,239 until the creeper's action becomes 1 (guarded) or 3 (holding on). It skips seeds where the creeper holds on. On a guarded seed it holds a direction input and asserts posX has grown past 20. If no seed ever gives a guard, the test fails outright rather than passing without checking anything.